The menu log-in test in MeMenuActivityTest (email and password, wrong password refused) is flaky when run after other tests in the same JVM. A privacy-law location lookup left over from an earlier test never finishes and blocks the flow. The test should pass regardless of test order.

PrivacyLawManager is a singleton, so its state lasts across Robolectric tests in one JVM. Probably an earlier test starts a geolocation request that it holds in the private field mApiGetGeolocation. That test's looper is then torn down, so the request's callback can never be delivered. When logInWithPasswordFromTheMenu opens MeMenuActivity, the manager probably sees a load still in flight and waits on it. The registration step then stalls. This still needs a look at how the manager checks the field.

The smallest fix that changes no production behaviour is to null out mApiGetGeolocation by reflection on PrivacyLawManager.getInstance() before building the menu activity. The next load then starts fresh on the current looper. I'm choosing this over adding a public reset method to the manager because it keeps test-only hooks out of the app. The cost is that a rename of that field breaks the test at runtime, not at compile time. The test already shows whether the flow completes when run after the others, so I need no new assertion.